The click listeners in app.history2 still call the null-check helper through app.util.Checks and its checkParamNotNull method. The project wants these receiver checks to go through checks.Checks and checkNotNullParameter instead, so every listener uses one shared helper with a single name.

In CardSmsClickListener, both switch branches copy the owner CreateFragment into a local and pass it to Checks.checkParamNotNull with the label "this$0". Only then do they set pendingAction, 11 for mode 0 and 10 otherwise, and call startSelectedActivity. The same pattern repeats across the sibling listeners: PayPal, Youtube, Address, Spotify, Facebook, Instagram, TextEmail, ContactsPolicy and LocationRate. The only thing I am changing is where the check comes from. I swap the import to checks.Checks and rename the call to checkNotNullParameter, keeping the argument and the "this$0" label unchanged.

I do this in every listener at once rather than leaving a forwarding alias in app.util.Checks, so nothing keeps calling the old name. Whether app.util.Checks has any callers left, and whether it can go, still needs a look. The order of operations stays as it is: the check, then pendingAction, then startSelectedActivity, which reads the field. A test should confirm that mode 0 still sets 11, other modes set 10, and a null owner still fails the check.